Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. That makes it unclear where a helper belongs or should be looked up. The helpers should be consolidated into BitmapUtils so every caller, tests included, uses a single utility class and behaviour stays unchanged.

This test file builds its expected overlay texture by calling BitmapUtils2.scaleBitmapFiltered on the decoded image so it matches the result's width and height. ImageEngine and SmartProcessingActivity call BitmapUtils2 as well, for scaleBitmap, createFilledBitmap, ensureMutableCopy and copyBitmap. Those helpers are moving onto BitmapUtils. copyBitmap there keeps the source config and returns a mutable copy. So this test's import and its one call site have to point at BitmapUtils, or it stops compiling once BitmapUtils2 goes away.

I am deliberately leaving the test's logic alone. It should keep scaling the texture the way the production path does, because SmartProcessingActivity also uses the filtered variant before it applies the overlay. That way the pixel check at (10, 10) still compares like with like. The test should still pin down the blended red value computed from the overlay and BACKGROUND. Other users of BitmapUtils2 across the project, and whether the class is removed outright, still need a look.